Tests that pick a row from a bottom sheet, drawer or list do it by reaching into view internals. They take the last root, look up the recycler, get the first child's layout and call performClick and settle. This is brittle and hard to read. Tests should be able to tap such a row by its visible text, the same way a user would.

Today MonitorSettingTest opens the choice sheet with app.click("llType2"). It then takes the last window from app.roots(), finds R.id.recycler, casts it to ViewGroup and performs a click on the layout of child 0, followed by app.settle(). This ties the test to the sheet's layout ids and to child order. If "手动" stops being the first row, the test clicks the wrong one and fails on tvTitle2. PlayBackHistoryTest does the same thing through findViewHolderForAdapterPosition, and the Screens.grid helper walks two named recyclers looking for the text. I want one driver call, app.tap(text), that finds the visible view with that text in any root, clicks it and settles.

Matching on text is better than adding more id-based helpers because the text is what the user actually chooses. With tap in place, Screens.grid and the unused View imports can go. Callers of grid probably need to switch to tap, and that still needs a look. Text that appears twice is an edge case: the grid's section headers carry the same words as the buttons. So tap has to pick the clickable match, or the tests must use text that only appears once, such as the record's "2025-12-09 17:06". The test should pin down that tapping "手动" makes tvTitle2 show "手动" after returning to the screen.